On the size screen, clearing the size name or description after an earlier save still lets a record save with the old value instead of being rejected as incomplete. Selecting a table row also slows down or fires repeatedly after several saves or refreshes. Empty fields should block saving, and row selection should respond once per click.

In dataSaveUpdate, size_name and description are assigned only when the text fields are non-empty. They look like fields that outlive a single call, so once a value is set it stays. If the user later clears a field, the old value remains and the check that both are non-empty passes. That saves stale data. The fix is to set each to an empty string in the else branch, so the validation sees what is actually in the fields now. Trimming stays as it is, though a field holding only spaces still passes the length check and becomes an empty string, which is then rejected. That seems right.

Separately, showData calls addListenerForTable every time it refreshes the table. showData probably runs after every save, refresh or delete, so each call adds another selection listener and the handlers pile up. Registering the listener once in initialize, right after the first showData, keeps exactly one. I should confirm that addListenerForTable only adds listeners and has no side effects that depend on the data. A test should check that clearing a field after a save blocks the next save, and that selecting a row after several refreshes runs the handler once.